After the bank's pay SDK reports success, the payment result screen says "支付成功" straight away, but the server is never told about the success. The order and its bills stay unpaid on the server. The result screen should report the success to the server and show the real outcome. The bills list should then refresh to match.

PaymentDetailsVM already exposes LiveData for the submit, electricity and water calls, and each call runs through launch and sets loadState. There is nothing that tells the server a payment succeeded, so PayResultActivity shows a success line it cannot vouch for. I'm adding a paySuccessData LiveData and a paySuccessSubmit(context, map) method that wraps Repository.paySuccessSubmit the same way the other calls are wrapped. The Repository side still needs writing. I'm reusing the existing view model rather than adding a new one for a single call. On failure I put the exception message into LoadState.Fail, falling back to an empty string, so the screen can tell the failure apart.

The result screen starts with "正在确认支付结果…". It switches to "支付成功" only when paySuccessData arrives, and to a failure notice when loadState is Fail. The details screen reloads the unpaid list in onRestart and clears the chosen ids and their sum. A test should check that a success report marks the bills paid and that a server error shows the failure text.